The address-add screen's binding class still refers to its views and included layouts by old names: btnSubmit, clContainer, layoutTitle, layoutRecipientName, layoutPhoneNumber, layoutZipCode, layoutBaseAddress and layoutDeliveryMemo. Those names no longer match the fields that the ActivityAddressAddBinding base class declares. Other screens such as bank account management, keyword register and delivery register are getting the same renaming. The class should use the current names so it builds again, and it should behave exactly as before. Every field must get the same texts, hints, LiveData and enabled state it gets today.

Right now ActivityAddressAddBindingImpl does the usual binding work through one set of field names. In its constructor it clears the tags on btnSubmit and clContainer and registers six included bindings as contained. It then invalidates those six in invalidateAll, asks each of them in hasPendingBindings, and passes the lifecycle owner to each in setLifecycleOwner. executeBindings sets btnSubmit's enabled state from the view model and applies static titles and hints under the 0x8000 flag. It passes the view model's LiveData to the matching include and finally calls executeBindingsOn for all six.

The problem is that these names have drifted away from the fields this class relies on. The fields are declared on the ActivityAddressAddBinding base class, which probably follows the view ids in the layout. Those ids now read btnSave, layoutBottomSheet, layoutHeader, layoutName, layoutPhone, layoutAddressDetail, layoutAddress and layoutAddressTitle. The sibling binding classes for bank account management, keyword register and delivery register are moving to the same style, for example btnSave, layoutToolbar and layoutBankName. This class has to follow, or it stops compiling against its base.

The fix is a strict one-to-one rename. Each old field maps to its new name:
- btnSubmit becomes btnSave.
- clContainer becomes layoutBottomSheet.
- layoutTitle becomes layoutHeader.
- layoutRecipientName becomes layoutName.
- layoutPhoneNumber becomes layoutPhone.
- layoutZipCode becomes layoutAddressDetail.
- layoutBaseAddress becomes layoutAddress.
- layoutDeliveryMemo becomes layoutAddressTitle.

I am deliberately keeping the view-model side as it is. Locals such as viewModelZipCode, viewModelDeliveryMemo and viewModelRecipientName keep their names, and so do the dirty-flag masks. The new view names don't line up literally with them: the zip-code LiveData now goes to layoutAddressDetail, and the delivery memo goes to layoutAddressTitle. Renaming the view-model fields at the same time would widen the change into the view model, and that is a separate concern.

The risk is in the pairing, not in the syntax. If two includes are swapped by mistake, everything still compiles, but the phone hint appears under the zip field, or the duplicate-phone warning lands on the wrong input. So each setter call must keep its exact resource id and its exact mask; the resource ids are the integer constants passed to getString, and the masks are 0xc040, 0xe000, 0xc001, 0xc010, 0xc004, 0xc020 and 0xc200. The layoutAddress include must keep setSubContent(true) and setSubTitleColor(true). layoutAddressTitle has a hint but no title.

I will also keep the order of the six includes the same in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and the trailing executeBindingsOn calls. executeBindingsOn has to stay after the variables are set, so the includes render this pass's values. The other tag clears, on llInputs and on the root, stay as they are.

Anything else in the project that still uses the old names must be updated too. The activity and any code that reaches through the binding for btnSubmit or layoutZipCode will need a look, and the same goes for the base class and layout if they haven't been renamed already.

A test should check the following after a full bind:
- Each include shows the expected title and hint.
- The phone and zip LiveData reach layoutPhone and layoutAddressDetail, together with their warning texts.
- btnSave is enabled exactly when the view model's isActiveSubmitButton is true, and disabled when it is null.
- Setting a lifecycle owner lets LiveData updates inside every include show up on screen.